In the order list, a slow response from an earlier request can arrive after the user has pulled to refresh, changed a filter or searched. That stale page then overwrites or gets appended to the fresh list. Only replies to the current query should update the list.

Right now getList fires XHttp.getOrderList with the current page, name, operationManager and deptId. Its callback writes into the adapter unconditionally, calling setList on success. onRefresh already cancels a pending loadMoreTask and resets page to 1. That cancellation only stops a load-more that hasn't started yet. A request already in flight still calls back, and its data lands in the new list. I can't cancel the HTTP call from here, and I don't know whether XHttp offers that, so I'll tag each request instead. A counter, loadGen, goes up in onRefresh. getList captures its value before sending, and the callback returns early if the value has changed.

Filter changes and search probably go through onRefresh. I need to check that each such path does, because otherwise the counter won't advance for them. Load-more calls keep the same generation, so they still apply normally. A test should start a request, refresh before it answers, then deliver the old reply and assert that the adapter ignores it.